The Syndicate approval tests need to tap a row in a list screen and read the message of the alert dialog that follows. Today each test would have to spell out Robolectric item clicks and dialog lookups itself. Shared helpers are wanted so the approval flows can be checked simply and the same way in every test.

Hub already has `press`, which builds HomeRCSyndicateActivity, clicks a button and opens the started activity, and `rows`, which joins the texts of one view id across list rows. It has no way to act on a single row, and no way to read a dialog. The franchise-opening approval test needs both. It taps row 0 of the pending list to open the request, and after approving it waits for an alert and checks its message. For the row click I will call `performItemClick` with the view the adapter builds for that position and its item id. That runs the screen's real OnItemClickListener, so it behaves like a tap. Clicking a child view would not work, because under Robolectric the ListView may not have laid out any child views.

For dialogs I will take `ShadowAlertDialog.getLatestAlertDialog()` and use `shadowOf(dialog).getMessage()`. If no dialog has been shown it returns an empty string rather than null. That lets callers poll with `Jobs.waitFor(() -> Hub.alert().length() > 0)` without a null check. `String.valueOf` covers a dialog whose message is null. This needs the ShadowAlertDialog import. The test should assert on the exact message text and on the activity started after the positive button is pressed.